The 关于 (about) model repeats, field for field, the shape of the version note model: category, content, createTime, id and title. Keeping two copies lets them drift. The about text should use the version note's definition so both stay in step.

Today queryByAboutModel declares its own private category, content, createTime, id and title, each with only a setter. querybyaboutDAO fills it, probably through a JSON mapper. The fields match what VersionModel describes, so this is duplication rather than a different shape. I could pull both into a new shared base class, but VersionModel already carries these fields, so making queryByAboutModel extend it is the smaller move. It keeps the class name the DAO and callers already use, and whatever accessors VersionModel has become available on the about model too. The same approach fits TuiGuangModel and GGModel.

The detail that needs care is id. Here it is a String, so I need to check that VersionModel's id has the same type. Otherwise the about payload may stop parsing. I also need to confirm that the mapper fills fields inherited from a superclass. A test should deserialize a sample about response into queryByAboutModel and check that all five fields come through.